Across the codebase, the Blankj utilcode activity helpers are called through an unclear short class name `a`, as in `a.d(...)`, `a.a(...)` and `a.c()`. Nobody reading `BottomPushDialog.show()` or its callers can tell what is being checked. Call sites should use the library's readable `ActivityUtils` names so the intent is obvious, with the behavior kept the same.

In `BottomPushDialog.show()` the dialog is shown only when `a.d(a.a(this.builder.context))` passes. Elsewhere `a.a` turns a context into an activity, `a.d` answers whether that activity is still alive, and `a.c()` returns the activity list. The names say nothing, and the comment above `show()` can only refer to "a.d". The utilcode library exposes these helpers as `ActivityUtils.getActivityByContext`, `ActivityUtils.isActivityAlive` and `ActivityUtils.getActivityList`. I will switch every call site to those names and swap the import of `a` for `ActivityUtils`. I am not adding a local wrapper, because the Kotlin extensions `convertActivity` and `isActivityAlive` already exist, and they only need to delegate to the same calls.

Behavior should stay the same. A context that does not resolve to an alive activity still leaves `show()` doing nothing, and `builder.dialog` is still only shown when it is non-null. The file `AntiFraudHelper` still imports `a`, so that leftover import needs a look. Comments that mention `a.d`, including the one in this file, should be reworded. A test should check that `show()` does not show the dialog for a finishing or destroyed activity, and that it does show it for an alive one.